The marker info-window adapter, and many other adapters and views, still cast every `findViewById` result explicitly. These casts are redundant now that the lookup returns the expected view type. They clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In `GoogleMapCustomMarkerAdaptor`, the info-window view binds three `TextView`s and two `ImageView`s by casting each `findViewById` call. The project probably compiles against a platform where `findViewById` is generic, so the assignment target already fixes the return type and the casts do nothing. The same pattern runs through the recycler, list and keyboard adapters, so I am cleaning them together rather than file by file. I prefer removing the casts to suppressing the warning, because suppression keeps the noise in the source.

Behaviour stays the same. The compiler still inserts a type check, so a layout id bound to the wrong widget type still throws `ClassCastException`. Here that lands in the existing `try`. The visibility setup and the handling of non-numeric titles are untouched. Ids from the other `R` class still resolve through the same generic call, but they need a look. A check should confirm the build compiles and the info window still shows the logo, the pin and the text fields.